The Unity Ads interstitial listener sets the showing flag and timestamps itself, runs the callbacks and posts showAd2 on its own. It should report its show and hide through the same shared Adprofit path the Fello interstitial uses, so that all networks record state and fire callbacks the same way and stay in step.

Right now onShow in the Unity listener sets interstitialAds.showing to true and stamps Adprofit$InterstitialAds.lastShownTime. It then runs runShowCallback, calls updateInterstitialState(false) and posts showAd2(activity, null) to the activity's UI thread. onHide clears showing, stamps the time again and runs runDismissCallback. Adprofit already has onFelloInterstitialShow(activity) and onFelloInterstitialClosed. Per their doc comments, they set showing and lastShownTime before the callback runs and re-stamp lastShownTime on close. So the Unity copy duplicates them, and any later fix to the order would miss this listener. The Zucks listener carries the same copy and the nend and Millennial listeners carry the same close code, so I'm routing them all through the shared methods.

I keep the existing null checks on the adprofit and activity weak references. If either reference is gone, the listener still returns early, so the shared method never gets a null activity from here. The shared show method probably does the same updateInterstitialState and showAd2 work, but I'll check that it matches before I rely on it. I'll also update the Adprofit doc comments to mention these listeners. A test should check that after a show, showing is true and lastShownTime is set by the time the show callback runs. After a hide, showing should be false, lastShownTime should hold the close time, and the dismiss callback should fire once.